When a package is added to the cart from the store's package list, the cart counter badge on the action bar keeps showing the old count. It only updates after the screen is left and resumed. Users should see the new count as soon as the add succeeds, so the badge matches what is in their cart.

At present NavigationActivity sets the cart_counter badge in two places, during setup and in onResume, with the same copied logic: hide it when the session count is 0, otherwise show the number. PackageListActivity's add-to-cart success callback stores the new CartCount in SessionManager and then reloads the packages. Nothing tells the hosting activity to refresh its badge, so the badge stays stale until the next onResume. I will move that show/hide logic into one public method on NavigationActivity and call it from setup, from onResume, and from the fragment's success callback through a cast of getActivity(). The cast assumes the fragment is always hosted by NavigationActivity. That is probably true here, but other hosts are worth a check. An interface or broadcast would also work, but it is heavier than the one direct call needed now.

In PackageListActivityTest I keep the shell activity in a field. After the add, and once getCartItemCount() reaches 3, I read the cart_counter TextView from the support action bar's custom view and assert it shows "3". The test does not resume the activity first.